When a gold exchange request is disposed before it finishes, for example because the user leaves the screen, the loading dialog can stay on screen. It is only closed on success or error. The dialog should always go away when the request ends, whatever the outcome.

In exchangeGold, the loading dialog is shown before the request is sent. The only places that dismiss it are the onNext and onError callbacks. The existing comment even says no doFinally dismisses it. The chain already has a doFinally that restores the button's clickable and selected state on success, error or disposal. That is the one hook that covers disposal. When the subscription is disposed, neither onNext nor onError runs, so the dialog is left up.

I'll call DialogUtils.getInstance().dismissLoading() inside that existing doFinally and reword the comment to match. I'll leave the dismiss calls in onNext and onError alone, so on success and error dismissLoading runs twice. That is probably harmless, but I still need to check that dismissLoading tolerates a dialog that is already gone or was never shown. A test should dispose the subscription mid-request and check that the dialog is dismissed and the button is clickable and selected again.